Tapping buttons on the board never frees the previous media player: each tap only resets it and creates a new one, so players keep holding resources. If a clip cannot be opened, the tap crashes the app instead of just playing nothing. When saving a sound, saving the same clip again adds a second media store row instead of reusing the first. A failed media store insert still goes on to change the default sound and report success. A failed file write leaves the output file open. All of these should be handled cleanly.

playSound keeps a single MediaPlayer in mp. On each tap it calls mp.reset() on the old player, then assigns a fresh one from MediaPlayer.create and calls start. Reset stops the sound but keeps the native player alive. Because mp is immediately pointed at a new instance, the old one is never used again and never released. MediaPlayer.create also returns null when it cannot open a resource, and the unconditional mp.start() would then throw.

The fix in playSound is to call release() instead of reset() on the previous player, since that player is about to be dropped anyway, and to start only when create gave back a non-null player. I do not keep the old player and reuse it with setDataSource and prepare. create already returns a prepared player, and reusing the old one would mean rewriting the method around raw resource descriptors for no real gain. onStop keeps its reset(). After onStop, mp still points at a live player, and the next tap now releases it. That is fine, because release is valid after reset. Only the comment there needs to say "releases". A null mp from a failed create is also covered, since the next tap's null check simply skips the release.

In the save path, the FileOutputStream is declared without an initial value. The catch block for IOException returns without closing it. I initialise it to null so the catch can refer to it, and close it there, swallowing any error from the close itself, before returning stored.

The media store step currently inserts a new row every time, then hands the returned Uri to the settings call and shows a toast. Saving the same clip twice, for example first as a ringtone and then as a notification, therefore creates duplicate audio rows for one file path. Before inserting, I query the same table Uri from getContentUriForPath for an _ID whose DATA column equals f.getAbsolutePath(). If a row matches, I build its Uri with ContentUris.withAppendedId, and the cursor is closed either way. Only when no row matches do I insert. The query could return a null cursor, so that case just falls through to the insert.

If the insert itself returns null, the current code probably passes a null Uri on to Settings.System and still shows the success toast. I return stored right away instead. That way the existing default stays untouched and no "Set as …" toast appears. Needing the query also means importing Cursor and ContentUris.

Tests should pin down several things. After a second tap, the first player is in the END state, not IDLE. When the media info provider yields nothing for a clip, a tap still releases the previous player, records the new id, and does not crash. Saving the same button first as ringtone and then as notification leaves both settings pointing at the same Uri. With a content provider whose insert always returns null, a previously stored RINGTONE value survives, and the latest toast is still "Long press to save sounds!" rather than a success message.